The "certimport" script command is being retired. The certificate module should no longer register it, but certificate installation through the processor and the CERT snapshot section must keep working. The Robolectric test that installs a CA certificate from start currently goes through the script executor. It needs to keep checking that the certificate lands in the trusted store and shows up in the snapshot, without relying on the command.

Today CertificateModule binds CertificateImportCommand into the Commands map under its NAME. CertificateFromStartTest runs "certimport -cert <path> -ctype CERT" through ScriptExecutor and expects ScriptResult.OK. It then checks that CaStore.INSTALLED has one entry and that the CERT snapshot lists it. Once the MapBinder entry is gone, the executor has no "certimport" to dispatch, so the test would break. The whole point of the test is the processor path, and that path is still bound. So I'll drive it directly. I'll get CertificateParametersProvider from the injector and feed it the same argument array the command used to parse: "-cert", the file's absolute path, "-ctype", "CERT". I'll call initializeData on the result and pass it to CertificateProcessor.addCertificate, asserting FeatureConfigurationStatus.SUCCESS.

This reproduces what the command probably did internally. I should check that the command really called initializeData before addCertificate. If it did not, the test would exercise a different sequence than production. The imports change from the script classes to FeatureConfigurationStatus, and the class comment should stop naming "certimport". The remaining assertions stay as they are: a single installed CA and its listing in the snapshot. Any other references to CertificateImportCommand in the project still need a look.